The null guard in TrajectoryGeneratorBase calls an unclear helper, de.a, so readers cannot tell from the call what it checks or what it throws. The guard should read as an ordinary, recognizable null check with the same message. That way the setup failure is obvious to anyone maintaining the trajectory code.

Inside the try block, TrajectoryGeneratorBase calls de.a(generator, "Trajectory generator has not been setup correctly.") before it uses the generator. The name says nothing. The arguments suggest a null check with a message, but to confirm that I have to look up de.a. The same helper guards state in TrajectoryBase, so I am replacing it in both places with Guava's Preconditions.checkNotNull, which is widely known and clearly reports a null argument. I am choosing that over a hand-written if/throw because it keeps the one-line form and the message string exactly as they are.

What I still need to check is what de.a throws today. If it is not a NullPointerException, callers or tests that expect a particular exception type would see a change. Guava must be available on the classpath, and TrajectoryBase's doc comment, which currently mentions "the de.a call", should say "the null check" instead. The call stays in the same place inside the try, so the finally-block cleanup still runs when it throws. A test should confirm that an unset generator raises an exception carrying that message.